The shuttle order adapter, like many screens across the app, still shows toasts through the old `app.util.ToastUtil.showToast`. The project is standardising on the `ToastUtils` helper. This adapter should use it too, so the toast helper is called the same way everywhere, and the "已支付订单无法删除" message still appears.

In `ShuttleOrderAdapter`, the selection checkbox listener marks a position as selected only when the order's state is not 0. Otherwise it shows "已支付订单无法删除" through `ToastUtil.showToast` and unchecks the box. Other classes are moving at the same time to `ToastUtils.showShort`. These include `MyMoneyActivity`, `LoadLineAdapter`, `OpinionActivity`, `ShuttleFragment` and the coupon and cancel-reason screens. If this adapter keeps the old import, it probably either won't compile or keeps a second toast path alive. So I'm swapping the import and the single call, keeping the message text unchanged.

I'm not touching the checkbox logic. The existing comment says that calling `setChecked(false)` inside the callback fires the listener again with false, and that this removes the position and reports the count a second time. That behaviour needs its own look. A quick check should confirm that toggling a state-0 order still shows the same short toast and leaves it unselected. Any remaining `ToastUtil` references elsewhere still need a search.